The command helper code is cluttered with noise that makes it harder to read and review. Some calls spell out full package paths even though the short class name already works in the same file, and the name-argument loop copies each argument into a throwaway string before checking its prefix. I want these spots tidied so they read like the rest of the file, with no change in behaviour.

In the give-item paths of Method, the material is looked up through DortaRa.Nothing00.Main.getMaterial, yet the same branches already call Main.isNumeric unqualified. So the short name Main resolves here, probably to that same class, and I will confirm that no other Main is imported before shortening it. getServerVersion reaches the server through org.bukkit.Bukkit. If Bukkit is not imported yet, I add the import rather than keep the long path. In the loop from index 3 over args, each argument longer than 5 characters is copied into cc through ""+args[k], and only then is the "name:" prefix tested. That copy adds nothing: substring(0, 5) on args[k] gives the same result, and the length check before it still guards the call.

This is only about readability, and the same sweep is tidying similar spots in the other command classes, so I keep every condition and bound exactly as it is. I am not adding a helper for the repeated "name:" check. The nulled flag, the handling of the static item field, and the version pattern all stay the same. A test should pin down that a name:&aX_Y argument still gives a name with the section sign and a space, that an unknown material still takes the nulled path, and that getServerVersion still returns the last package segment, such as v1_8_R3.